The DynamicTheme tests only cover a missing asset leaving defaults in place, plus themes built in code. Nothing checks that a theme read from a real JSON asset through readFromJsonAsset actually applies its colors and fonts. That load-from-asset path needs coverage.

DynamicThemeTest already checks that reading "no_theme.json" through ThemeJSONObjectWrapper.readFromJsonAsset leaves the default 7 for the nav.title normal color. It also checks a theme set up directly, with colors like #445566 on a label. No test reads a theme asset that exists. A failure in parsing or asset lookup would therefore look the same as a missing file, and the test would still pass. I want a positive case placed just before the missing-asset case. It loads "theme.json", sets it with setCurrentAppTheme, and asserts that getColor("nav.title", ".normal_color", 7) returns #336699 and that getFontFamily gives "monospace" instead of the "Helvetica" fallback.

The test assets probably need a theme.json with exactly those values under nav.title. I still need to check where test assets live and add it there. Ordering matters. The missing-asset case runs right after and must still get 7, so switching to a theme that doesn't exist has to clear the earlier values rather than keep them.